The hero (profile) screen and its name-entry keyboard show the wrong captions. Their string ids overlap the 600-range ids that the match-3, map, bonus-level and awards screens also use, each with a different meaning, so the two sets cannot both be right in one string table. The string numbering is being reorganised. Generic labels such as Back, OK, Cancel, Score and Time get one shared id each, and each screen's own texts get their own numbers. The profile screens need to follow the new numbering so that every title, button, dialog and key shows its intended text.

Right now the profile screen pulls its title from T600. Its Add, Delete and Back buttons come from T601 to T603 through the expression 601 + i - ITEM_ADD. The delete-confirmation dialog uses T604/T605, and the sex-choice dialog uses T606/T607 with buttons 608/609. The keyboard window uses T610 as its title and T611 to T613 for the Del, OK and Cancel keys (611 + k - KEY_DEL), with 612/613 as its dialog buttons. The game screens read str(600) to str(619) for unrelated things like the level label, score, goal, moves and combo. The same ids cannot mean both, which is why captions come out wrong.

The new scheme moves shared words to common ids: 275 for score, 274 for time, 902 for Back, 104/105 for OK/Cancel. It packs each screen's own texts into the 600s, though the same ids still recur across screens. For the hero screen that means the title becomes T909. Add and Delete become 600 and 601, while Back reuses 902. Delete confirmation moves to T602/T603, and the sex dialog to T604/T605 with buttons 606/607. The keyboard title becomes T608, the Del key 609, and OK/Cancel reuse 104/105 for both the keys and the window buttons.

Reusing shared ids breaks the contiguous arithmetic. Back at 902 no longer follows 601, and OK/Cancel at 104/105 no longer follow the Del key. Renumbering the shared entries to fit would bring the duplication back, so I'll add a small TEXTS array in each class and index it with i - ITEM_ADD and k - KEY_DEL. For the hero screen that index covers 0..2, for items ITEM_ADD through ITEM_BACK. For the keyboard it covers KEY_DEL, KEY_OK and KEY_CANCEL, which is 0..2 provided the key loop stops before KEYS. I still need to check that it does. The %s substitution of the player's name in the delete text stays, and the dialog's button ids {14, 15} are left alone.

The string resources and any other screens still on the old ids need to move in step. The map, bonus, awards and match-3 screens are being updated alongside. A test should load each screen and dialog and confirm that every lookup resolves to a real entry with the intended wording, and that no two screens read the same id for different meanings.